The map overlay manager can replace the points of interest shown on the map, but it cannot simply take them all away. Screens that need to hide them for a while, for example during a ride, have no clean way to do this and then bring them back later by setting the list again. The class has also fallen out of step with the icon loader, marker sizes and map-feature helpers it uses, which have since changed shape. It needs to work with them again so the overlays, polygon styling and marker icons keep working.

Today setPointsOfInterest clears the cluster manager's items, wraps each point in a PointOfInterestClusterItem, adds them and calls cluster(). Nothing else touches the cluster manager's items, so the only way to empty the map is to pass an empty list. That works, but it hides what the caller means. I'd rather add a small public method that clears the items and then calls cluster(). The cluster() call is needed: clearing the items alone does not make the renderer drop the markers it already drew. Calling it twice in a row, or on an empty manager, should do no harm, and a later setPointsOfInterest puts everything back.

The rest of the work is getting the class to line up with its collaborators again. The icon loader is now obtained through MarkerIconLoader.Companion.getInstance, the same way GroupClusterRenderer gets its markerCache, instead of a create factory. The style and feature helpers are plain functions in MapFeaturesKt, so I import applyStyle, getPolygonFeatures, getMultiPointFeatures, getPolygonsWithBackground, isContextValid and isVehicleLayerTypeValid from there. Polygon styling then becomes applyStyle(feature, resources) instead of an extension call. MarkerSize.large is read through getLarge(). loadIcon now takes a fifth argument, a failure callback. For now I pass an empty lambda, so a marker whose icon fails to load simply stays without an icon.

A test should check that after the new method the cluster manager holds no items and has been re-clustered. It should also check that calling setPointsOfInterest afterwards shows the points again. Polygon features should still get their style applied, and each collected marker should still get its icon once loading finishes.